MainActivity no longer fits the rest of the app. Other screens, such as the commutes list, the commute-mode tour step and the shared response handler, now import the injector, logger and data-binding classes from their current packages. They use the standard AndroidX lifecycle types (view-model providers and factories, MediatorLiveData, observers) and the regular EventBus calls. MainActivity still points at old package paths and at unclear short-named types and methods, so it is out of step with its neighbours and hard to read. It should use the same types and names as its neighbours while doing exactly what it does today.

Today MainActivity works through a set of unclear names. In createDataStore it builds SiteViewModel and BackgroundLocationViewModel through o_2.b(this, viewModelFactory).a(...), with the factory typed as n_2.b_2. onKeyDown sends BackButtonPressedEvent with eventBus.d and always returns true for the back key. saveUser builds a k_2 and fills it with h(...) when there is no stored user. Otherwise it takes the config from the loader, then attaches a lambda through k_2.d that passes each value to initTripPlanning or error. onActivityResult posts the commute events through eventBus.g. The imports for ToolbarBinding, AppInjector and Logger still use the old packages.

The cause is that the rest of the project has moved. The commutes fragment and the commute-mode fragment now declare ViewModelProvider.Factory and call ViewModelProviders.of(...).get(...). The commute-mode fragment uses MediatorLiveData with setValue. The response handler now implements Observer with onChanged. AppInjector lives under util and Logger under logging. This activity has to follow them, or it is the odd one out.

I will map each call to its library meaning and keep the behaviour the same. o_2.b becomes ViewModelProviders.of and .a becomes get. k_2 becomes MediatorLiveData, h becomes setValue and d becomes observe. On the bus, d becomes post and g becomes postSticky. The post versus postSticky split matters. The back event stays a plain post. The commute events are probably sticky because the list fragments may not be subscribed yet when the activity result comes in. Folding them all into one call would change when subscribers see them. I also keep the order of each pair: confirm then refresh, refresh then remove, and remove then refresh. The comments depend on that order. The data store field becomes dataStore2 and its loader field becomes tripPlanningRepository. The loader's fields become cityId and regionId. These names are unclear next to the values they hold: a user UUID goes into cityId and the build string "v2.7.0-b515" into regionId. I need to check that DataStore and LocationConfigLoader really expose these fields, and that they are the same slots the old uuid and appVersion were. Otherwise load() would get the wrong inputs.

For the observer I could keep a lambda that calls ResultDispatcher.dispatch. But the shared response handler now takes a kind selector and implements Observer directly. So I will build a ResultDispatcher with kind 6 and this activity as owner, and observe through its onResult. I still need to check that kind 6 sends a success to initTripPlanning and a failure to error, as the lambda did. Otherwise a load result would quietly go to the wrong branch.

Edge cases stay as they are. With no stored user, the MediatorLiveData gets a Resource.error wrapping a NullPointerException built from NullMessages.userLabel. That error must reach the same observer path as a real load failure. createDataStore must still assign shellViewModel, because onCreate dereferences it afterwards. The back key must still be consumed and never reach super. Other files that read dataStore, locationConfigLoader or the old loader fields probably need the same renames. That still needs a search across the project.

Tests should pin down these behaviours. Pressing back posts exactly one BackButtonPressedEvent and returns true. Result case 1 posts a sticky RefreshCommutesEvent for All. Case 3 posts the remove and refresh pair in the stated order for both values of all. The confirm branch posts ConfirmSelectedCommutesEvent with the extra's mode before the ToReview refresh. saveUser with no user sends an error resource to the error handler. With a user, it sets the UUID and version string on the loader before load() is called.